The node selection panel fails when the CRS software version option is on but node status is off: it writes into a status column that doesn't exist. Refreshing the node list before the table is built can also fail. Both cases should refresh cleanly.

In the loop that fills the data source for each node in m_nodeList, the code writes getNodeStatus into column 2 whenever m_bShowStatus or m_bShowCRSSoftwareVersion is true. The existing comment already admits that column 2 exists only when m_bShowStatus is true, so the version flag alone makes the code write to a column the data source probably never allocated. I'll make the condition depend on m_bShowStatus only and tighten the comment to match. I won't try to add a third column for the version case, because that would mean reworking how the data source and header are built, and the value being written is node status anyway.

After the loop, itemStateChangedPvt runs unconditionally, while the table setup just above it already checks for a null table. Calling it before m_tblNodeList exists probably dereferences null, so I'll guard it the same way. Tests should cover version-only mode, status mode still filling column 2, and a refresh before the table exists.